On the game detail screen, tapping the share button before the game info has loaded crashes the app. Separately, when a game has an update and the user taps update, nothing starts until they tap the button a second time. Both problems need fixing.

The share click listener calls gameInfo.getChannel_id() straight away. If the user taps before the detail request returns, gameInfo is still null and the call throws. The simplest fix is an early return when gameInfo is null, so the tap does nothing until data exists. I could disable the button until loading finishes, but the guard is local and covers every path that leaves gameInfo unset.

In the download handler, when the state is STATUS_UPDATE, the code only calls setupDownloadClick(gameInfo, true). That probably just installs a new click listener on downloadButton, which is why the first tap starts nothing. I'll call performClick() right after setup so the update begins on that same tap. Then I'll restore this as the listener so later taps go back through the state handling. I should still check that setupDownloadClick does not also set up appTagView.btnDownload in a way that conflicts with this. A test should cover a share tap with null gameInfo, where nothing happens and nothing throws. A second test should check that one tap in the update state starts the download and leaves the activity as the button's listener.